The router-finalisation startup task re-reads values from its shared result array right after storing them. It reads the CORS filter back before adding it to the filter list, and it reads the list back before handing it to finalizeRouter. These round-trips make the method harder to follow and review. It should use the values it already holds, with identical startup behaviour.

Right now the method builds the CORS filter and sets its priority. It stores the filter in result[2], then reads result[2] back into a separate local before adding it to the collection taken from result[3]. It stores that collection in result[4], and further down reads result[4] back into filterList, which is what reaches finalizeRouter as the List argument. Within this method, each read-back should yield the same object that was just stored, because the reference is written and read with only other slots and context lookups in between. I still want to confirm that nothing in the stretch between the two hunks writes result[4] before relying on that. The intermediate locals add nothing except a chance of reading the wrong slot.

I will add corsFilter directly to the collection and pass filters straight to finalizeRouter. I keep the writes to result[2] and result[4] because other code may read those slots later. Nearby tasks are getting the same cleanup, for example reusing the vertx local for forceStart and the beans map for initRuntimeSupplierBeans. A test should check that the list given to finalizeRouter contains the CORS filter with the configured priority. It should also check that result[4] is still that same list instance.